The settings code uses misleading names. A saved value called "level" is really the chosen language, "speed" is really the colour scheme, and a canvas flag called "pending exit" really means no language has been picked yet, which is why the title screen opens the language choice. This makes the code hard to follow and easy to break. Rename everything to say what it means across the canvas and the MIDlet. Behaviour and the saved record layout must stay exactly as they are, so existing installs keep their settings.

Today the MIDlet reads a value it calls `level` from the record store, defaulting to -1 when no type-0 record exists, and passes it to `GameCanvas.handleProgress`. That method sets `pendingExit` when the value is -1 and otherwise calls `menu.setLanguage`. On the title screen, both the key path and the pointer path check `pendingExit` to show the pad and go to state 2 rather than state 1. So the flag has nothing to do with exiting. It marks an unset language. In the same way, commands 13 and 14 call `setColorScheme` and then `midlet.saveSpeed`, and the default command branch persists `cmd.id - 100` through `saveLevel`. The names describe a different program from the one that runs.

I am renaming, not restructuring. `pendingExit` becomes `languageUnset`, `handleProgress` becomes `applyLanguage`, and the MIDlet's `saveSpeed`/`saveLevel` become `saveColorScheme`/`saveLanguage`. Its fields, record ids and doc comments change to match. The record type bytes (0 language, 1 grid, 2 colour scheme, 3 sound) and the -1 default must not move, or stores written earlier would be misread. Values stay single signed bytes, so that limit is unchanged. I keep the `i >= 0` guard in the default branch as it is. Any other caller of the old MIDlet method names still needs a look so nothing is left pointing at a removed name.

A test should pin down the behaviour that must survive. With a fresh store, tapping or pressing on the title screen should reach state 2 with the pad visible. After a language is chosen through a command with id 100 or above, restarting should reach state 1 with that language applied. Choosing colour scheme 0 or 1 should persist and be restored on the next start.